Several live-screen paths break or misbehave. If the panel returns only one channel package, or only one series category, opening the screen crashes instead of listing what exists. Searching in music mode filters the wrong list, so typed queries don't narrow the music shown, and quick keystrokes can list pieces twice. In mode 6, long-pressing an item saves a favorite that never appears in that mode's favorites list. Failed loads also fail silently. I want these screens to open with whatever the panel offers, search the music actually on screen, and show saved favorites, with regression tests covering each case.

Right now, when packages arrive, LiveActivity sets channelCategoryId from packages.get(1) unconditionally. When series categories arrive, it calls loadSeries(seriesCategoryList.get(1).id) unconditionally. A catalogue with a single entry therefore throws an index error. The fix is to guard each of those on the list having more than one element. Mode 5 keeps overriding channelCategoryId to 193, and the second category still opens automatically when it exists. For search, the switch folds case 4 into case 2, which clears and refills movies and resets movieCategoryId. Mode 4 displays music through the series lists, though, so its query never touches what is on screen. Moving case 4 under case 3 makes it rebuild series and reset seriesCategoryId instead. In loadCachedMovies, the -5 favorites branch asks ContentManager for item type 5, while the long click and the details screen save movies as type 2. Querying type 2 lines the reader up with the writers. That seems better than changing the writers, since the details screen shares that type.

While I'm in these paths, the empty onError callbacks in LiveActivity, MasterActivity and ChannelsActivity should report the failure instead of swallowing it. LiveActivity can use showError. The other two can use AppUtils.showMessageDialog with txt_error. NMasterActivity should also clear a recycled image view when an item has no image.

The tests need to pin down the behaviour rather than the guards. For the single-category case, I can reach into the panel's catalogue through ReflectionHelpers. I'll cut "packages" down to just its third entry and "series_cat" down to its first. Mode 1 should then list "Favorites", "All channels" and "Entertainment" without crashing. Mode 3 should show only "Crime Series", and clicking it should still list "Harbour Detectives" and "Night Shift". That confirms the category stays usable even though nothing opens automatically.

For music search, the edge case is two keystrokes landing before the first answer comes back. I'll set " " and then "" on the SearchView and wait until the item list holds two rows. Then I sleep briefly and check it still holds two, so a late duplicate answer would show up. After that, submitting "summer" must narrow the list to "Summer Festival Live". For mode 6, I'll extend the existing test. It long-presses "Ocean Giants", calls loadCachedMovies(-5) reflectively, and expects that single title back. The test needs org.json imports for the catalogue edits.